The notice banner screens still depend on several project-local helpers that are being retired in favour of the shared ones used elsewhere: a home-grown drawer/sheet state, a separate point summary and usage-detail model, a standalone point-row composable and an image helper in its old location. Until these references move over, the banner, sheet and usage-detail card can't build against the consolidated code. The screens should behave exactly as before. The sheet opens expanded and allows every state change. The usage card shows the shop title with a non-negative point figure, and the avatar still falls back to the default profile icon.

Today the banner's sheet gets its state from `DrawerValues.rememberState(DrawerValue.Expanded, SheetDefaults.confirmChange, false, …)`, which returns a `DrawerValueState`. The usage card takes a `UsageDetailData` and reads its `summary` (a `PointSummary`). It passes `Math.abs` of `summary.amount`, or 0 when the summary is null, to `PointRows.pointRow`. The profile row loads the avatar through `ImageResources.asyncImage`. The notice banner's clickable row reads its shape from `GarnofenLocals.LocalShapes`. All of these are local wrappers or names that the rest of the project is moving away from. So the job here is to point this file at the shared equivalents without changing what the user sees.

For the sheet I use Compose Material's own `ModalBottomSheetState` via `rememberModalBottomSheetState`, not another local wrapper. The initial value stays `Expanded` and the skip-half-expanded flag stays false, as the old call had it. I pass null for the animation spec and the confirm callback so the library defaults apply. I'm assuming `SheetDefaults.confirmChange` accepted every transition, which is what the library's default does. I'll leave a comment saying so. This is the one spot where behaviour could quietly drift, so I want to check what `confirmChange` actually returned before relying on it. If it vetoed some transition, I'd have to pass an explicit lambda. The trailing integer arguments have to match what the library's composable expects for its changed and default masks. They're not the old call's single `2`, so I'll check them against the library signature rather than copying them.

The usage card's parameter type becomes `DetailStateHolder`, and the value it shows now comes from `data.expirePoint`, a `SummarizePointLog`, using its `usedPoint` field. I still need to confirm that `usedPoint` on the expire-point summary means the same as the old `amount`. The names differ enough that I could be showing the wrong number. The null and negative handling stays the same: a null summary shows 0 and a negative value shows its magnitude, so -300 appears as 300. The row itself is drawn by `CommonScreens.showCashAmount` with the same arguments as `pointRow`: title, value, two false flags, null, and the 384 and 24 flags. That only holds if its parameter order and defaults match, which I need to check.

The avatar call moves to `StringResources.asyncImage` with identical arguments, including the `dirty >> 3 & 0xe | 0x8030` changed mask. So that helper's first parameter has to be the URL for the shifted slot to still line up. The shape local is renamed to `localShapes`. Nothing else about the clickable modifier changes.

Other files need matching edits. Every caller of `usageDetailCard` has to pass the new holder type. The old drawer, point summary, usage data and point-row classes can only be deleted once no callers remain. Anything that read or drove `sheetState` further down this function probably called methods on `DrawerValueState`, and those have to be mapped to the library's show/hide and current-value API.

Tests should check that the sheet first composes expanded and can be dismissed. They should cover the usage card with a null expire-point summary (shows 0), a negative `usedPoint` (shows its magnitude) and a positive one, and a profile row with a null image URL still showing the `ic_profile_34` placeholder.